The settings screen has a switch for usage statistics, but it does nothing. Usage events are still recorded, project snapshots still taken, and queued stats still sent whatever the user picks. Turning statistics off should stop all recording and sending, and the choice should hold across restarts. Users expect an opt-out to actually opt them out.

Today UsageReporter accepts every call. record queues an event inside a try block that swallows failures, snapshot captures the project state, and the scheduled run clears `scheduled` and then tries to send. None of them consults any user preference. The settings store now keeps a persisted usageStatsEnabled flag that defaults to true, so the reporter can read it. DiagnosticReporter gets the same treatment: it holds its own AppSettings instance and checks its flag on each call.

I give UsageReporter its own AppSettings built from the context it already receives. Then I return early from record and snapshot when the flag is off. I also return from the scheduled run right after `scheduled.set(false)`. That way, events queued before the user opted out are not sent, and the next record can still schedule a run if the user turns statistics back on. I read the flag on every call, not once at construction, because the reporter is long-lived and the toggle can change while the app runs. Events already queued stay queued while the switch is off. Whether they should be discarded on opt-out still needs a look. A test should pin down three things: with the flag off, record and snapshot queue nothing; a scheduled run sends nothing; and once the flag is back on, sending resumes.